Several test classes each look up the fragment in the activity's container on their own. Some have private copies, and others reach into HomeTest for it. The notification test does the lookup inline. I want one shared way for every server-backed test to ask which screen an activity shows, so the tests stay consistent and don't depend on each other.

Right now HomeTest and MainTest each define an identical static screen(Activity) that casts to FragmentActivity and asks the support fragment manager for the fragment at R.id.container. ShoppingListTest, DetailsTest and SearchTest call HomeTest.screen. The notification test does the same cast and findFragmentById by hand, which is why it imports FragmentActivity and R. That gives three spellings of one idea and a cross-test dependency on HomeTest. All these classes extend ServerTestBase, so the natural home for the helper is a protected static screen there. A separate utility class would be the other option, but every caller already inherits from the base.

With that in place, the notification test's check shrinks to screen(Device.launch(...)) instanceof ShoppingListFragment, and its FragmentActivity and R imports go away. The copies in HomeTest and MainTest get deleted, and the HomeTest.screen call sites become plain screen. While I'm at it, ShoppingListTest's duplicate search sequence can call SearchTest.search once that becomes static. The behaviour under test does not change. The notification test should still prove that tapping the expired notification opens the shopping list screen.